Right now only the job tests can read the phone's contacts back and print each one as its name plus its numbers and e-mails. That helper is private to one test class. A new set of tests for the duplicate rules, meaning the groups, full duplicates and merges, needs the same readback. The tests should share one copy of that readback so they all check results the same way and do not drift apart.

JobsTest has two private helpers. phoneContacts() initializes the tamir7 Contacts library with Start.context() and runs a query. details() walks those contacts and formats each one as the display name followed by a bracketed list of phone numbers, then e-mails. A new rules test class needs the same formatting. It also needs to apply it to lists that do not come from the provider, such as a full-duplicate group or Duplicat's unique contacts. So I should not just copy details(). I will split it, giving Start a phoneContacts() and a describe(List<Contact>) that takes any list. Start already holds the shared static helpers like addContact, idleUntil and rowText, so these belong there too. Start needs imports for Contact, Contacts, ArrayList and List.

In JobsTest, the private helpers go away and the calls become describe(phoneContacts()). Its now-unused Contacts import goes too. The contact list still needs Contact, so that import stays. The output format must stay exactly the same: phones before e-mails, comma-separated inside brackets. The existing merge assertions, including the entry with an empty name " [+15550505]", must still pass unchanged. That is the check that the move kept behaviour.